The app can only talk to the fixed lock cloud. Its REST and MQTT endpoints are hardcoded, so it can't run against a local or alternate server for development or tests. The app should reach another machine when told to, and keep using the cloud by default.

Today NetConfig pins API_HOST to the cloud HTTPS address and MQTT_API to a fixed tcp address, with MQTT_PORT at 1884. The callers don't even use those constants. Api passes its own literal base URL to XApi, and MqttController hardcodes the server and port in initMqtt. So nothing can redirect the app. I'll read one system property, "lock.host", once in NetConfig. When it is unset, both constants keep their current cloud values. When it is set, the API goes to plain http on port 8090 of that host, and MQTT goes to tcp on that host. That keeps one switch for both channels rather than two settings that could disagree.

Api and MqttController have to switch to NetConfig.API_HOST, NetConfig.MQTT_API and NetConfig.MQTT_PORT, or the property changes nothing. Note that Api's old literal differs from the cloud default, so the default REST base changes too. The property is read at class load, so a test must set it before NetConfig is first touched. A test should check both branches: unset gives the cloud values, set to 127.0.0.1 gives http on 8090 and tcp to that host. MQTT_PORT stays 1884 either way.